The socket wrapper's connect and stop-network methods carry numbered names (connect3, stopNetWork2), which are unclear and suggest leftover variants. They should have plain names so the connection class and other callers read clearly. Behaviour must stay exactly the same.

DhwSocketConnection delegates to socketIo in two places. In the connect path it clears the cancelled flag and then returns socketIo.connect3(host, port, timeout). In the disconnect handling, inside a synchronized block, it reads socketIo.getName() and then calls socketIo.stopNetWork2(). A comment there names stopNetWork2() explicitly. The numeric suffixes say nothing about how these methods differ, and they make the API look like it has several competing versions. I am renaming the methods on the socket class to connect and stopNetWork and updating the call sites here, including the comment, so it doesn't point to a stale name.

This is a pure rename, so the order of calls doesn't change: the cancelled flag is reset before connecting, and the name is read before the network is stopped. I still need to check whether connect or stopNetWork already exist on the socket class with other signatures that could clash or overload in a confusing way. I also need to update every other caller in the project. Existing connect and disconnect tests should pass unchanged. Beyond that, the compiler is the main check.